When the console application starts, none of the background services defined in the database for its deployment context are started. If a service device type is configured (Common.ServiceDeviceType), the services defined for this context and that device type should start once packages are deployed.

ConsoleApplication deploys the packages for its deployment context, then evaluates process data and runs the requested process. Service definitions are stored in the database, each linked to a service type for a context and to a device type. Nothing in the console start-up reads them, so a console host never runs its background services. I want a ServicesLauncher, built from getDeploymentContextName() and PropertyRegistry.getServiceDeviceType(), to be started right after package deployment. The service types and the processes they run have to be registered before the launcher looks them up, which is why it goes after deployment and not earlier.

The launch is guarded. When no device type is configured, nothing starts, so existing console setups behave exactly as they do today. I pass 0 as the third argument. I still need to confirm what ServicesLauncher does with that value. The test should save a definition for "TestDevice" and one for "OtherDevice" in the console's context, set Common.ServiceDeviceType to "TestDevice", and then check two things: the first service logs RUNNING, and the second never appears. The test should also reset the property afterwards.